The confirmation dialogs for deleting a mission and for opening a mission's attachment call setNegativeButtonRes to add the cancel button. The dialog builder's API now expects setNegativeButton with a string resource id. These call sites need to follow that API so the fragment compiles again and the cancel button keeps working.

In the mission fragment, two dialogs follow the same pattern. One asks before calling deleteMission(groupPosition, childPosition, attachment), and the other asks before startAttachment(attachment). Each adds a positive listener and then chains setNegativeButtonRes with com.gartetor.R.string.dialog_cancel_button and a null listener. The dialog class's method naming is being brought into line, and the companion task fragment is already moving its delete-task dialog to setNegativeButton with the same resource and null listener. So the fix here is the same rename at both sites, with unchanged arguments. It is probably an overload that takes a resource id. I'll check the dialog class to confirm it exists and that a null listener still just dismisses the dialog.

I could add a shim on the dialog class that keeps the old name, but that leaves two names for one thing, so I'll update the callers instead. I should also search the project for other callers of setNegativeButtonRes. A quick manual check should confirm that both dialogs still show the cancel label and that tapping it closes the dialog without deleting or opening anything.